Callers of the HTTP service still declare generic wrapper types such as BaseBean<List<CompanyInfo>> and BaseBean<String>. Those types no longer match the return types the service methods are moving to. The company-list and upload-save calls in the document list screen need to use the same response types as the rest of the app. Until they do, the screen does not compile, and the typing of responses stays inconsistent across the codebase.

In this activity, the company-list request is declared as Observable<BaseBean<List<CompanyInfo>>> from getTalentsCompanyList(). The upload-save request is declared as Observable<BaseBean<String>> from saveUploadFile(body). The service interface is being changed across the project. Company lists now come back as a dedicated CompanyBean, and the simple acknowledgement calls return a raw BaseBean or DataBean. Other screens are switching their local declarations the same way, for example the affiliated-companies list, enterprise choice, the settings fragment, the scan upload and the splash token check. Because the declared Observable type must match the service return type, this file has to follow or it will not compile. The alternative is to keep the generic wrappers and cast, but that fights the interface instead of matching it.

So I'll import CompanyBean, retype danceDetail as Observable<CompanyBean>, and retype the upload call as a raw Observable<BaseBean>. The lambdas stay the same. I still need to check that CompanyBean exposes isResult() and a data list of CompanyInfo, so the callback code that reads bean.data keeps working. With a raw BaseBean, data probably becomes Object, so any spot in the upload callback that reads it as a String needs a look. A build, plus a quick run of both requests, should confirm that parsing still works.